The splash screen can open the next page more than once. After the countdown has moved on, a late banner reply, including a failed one, can open a second page. Pressing back during the countdown still lets a page open afterwards. Only the first exit should go anywhere.

Right now goToNextPage always writes guide_flag_v1 and then acts on nextAction: 1 opens home, 2 opens login. Three things can reach it: the countdown running out, the banner request coming back (success or failure), and a tap. Nothing stops a second caller. So a banner failure that arrives after the countdown has already started home starts another page. onDestroy only stops the presenter and closes dialogs, so a countdown still running after back or destroy can fire later.

The simplest guard is isFinishing() at the top of goToNextPage. The first path that moves on presumably finishes the activity, and back does as well, so every later caller returns early. I prefer this to adding a "handled" flag because it also covers back without any extra bookkeeping. I am also setting autoJump to false and countdown to -1 in onDestroy so the countdown stops. I still need to check that the countdown logic actually honours those values. Tests should pin down two things: a late REQUEST_EVENT_BANNER failure starts nothing, and back during the countdown leaves nothing started after the countdown time has passed.